The news message list shows no usable rows: its view holder creates no view and fills in nothing, so the news entries do not display. Each news row should show its formatted date, its title and, when one exists, its picture, with the usual item clicks still working. An entry without a picture should simply show no picture.

Right now NotificationNewsMsgViewHolder.createView returns null and both showData methods are empty, so the adapter gets nothing to display. getNotificationViewHolder builds the holder with no arguments and then hands it the listeners through setMessageItemClickListener and setImageLoadingListener. The holder never gets the fragment's option, though, and it needs those display options to load the picture. So I pass option, imageLoadingListener and messItemClickListener through the constructor, and the holder has everything it needs before showData runs. That constructor probably has to be added to the holder. I also turn the anonymous item-click listener into a named local class, NewsItemClickListener, and keep its body the same.

In the holder, createView inflates wellebex_item_message_news_v1 and looks up the date, title and image views. The Object overload of showData passes the item on only when it is a Map. A null date or title shows an empty string. A null imageUrl hides the image. Otherwise the image is shown, tagged with its uri so MessageNewsFragment$1 can check the row when loading ends, and then loaded. Tests should cover rows with and without imageUrl, a missing date or title, and a non-Map item, which should change nothing.